The jersey inscription editor's binding helpers are inconsistent. The three screens that host the editor (the add-to-cart bottom sheet, the shop item details screen and the jersey customization screen) reach name, number, option and player state through different accessor names, such as getNameText versus getInscriptionName versus getSecondValue, and setNameTextListener versus setInscriptionNameListener. This makes the editor hard to change safely and easy to wire wrongly. I want one shared, consistently named set of binding helpers for reading, writing and listening to the inscription state, used the same way on all three screens, with no change in behaviour.

Today the add-to-cart bottom sheet binding calls static helpers on JerseyEditInscriptionView itself. Its three InverseBindingListeners (firstLineListener, secondLineListener and optionListener) read back getNameText, getNumberText and getSelectedOption. The one-time setup registers them through addNameChangeListener, addNumberChangeListener and addInscriptionOptionListener. Four dirty-flag branches push state in through setNameText, setNumberText, setSelectedOption, and setPlayer with the child FragmentManager and the selection listener. The other two bindings do the same work under other names. ShopItemDetailsBinding2 uses getSecondValue and setNameTextListener, and JerseyCustomizationBinding uses getInscriptionName and setInscriptionNameListener. So one view exposes several overlapping spellings of the same operations, and every caller depends on whichever spelling it happened to pick.

The fix is to keep a single set of operations as top-level extension functions alongside the view in the custom shop package. Java sees them through JerseyEditInscriptionViewKt. Kotlin callers such as ShopItemDetailsBinding2 can then write inscriptionView.getNameText() and inscriptionView.addNameChangeListener(...) with plain imports, and the Java bindings call the same functions through the Kt facade. I could instead keep static members on the class and just rename them. That would still leave the Kotlin binding writing JerseyEditInscriptionView.getNameText(inscriptionView), and it ties binding-only glue to the view's own API. Extension functions keep the view small and give both languages one spelling each.

While I am at it, two setter names are misleading, and I am renaming them. setSelectedOption sounds like a plain field write, but its job is to move the tab to match an option, so it becomes selectTabForOption. setPlayer takes a FragmentManager and a selection listener, which means it is really showing a player selector, so it becomes showPlayerSelector. The getters and listener adders keep the clearest of the existing names: getNameText, getNumberText, getSelectedOption and the add*Listener trio. Since the bottom sheet already uses those names, its only change there is the receiver. The player call still sits under the 49664L mask. As its comment says, a new fragment brings a new child FragmentManager and listener, so it must rebind the selector, and that condition stays as it is.

The edge cases are in the inverse paths. In each listener the read-back value is pushed into the fragment only after the null check on fragment (modelInstance1 != null). That guard stays the same; only the function that produces the value changes. I need to make sure the new getNumberText returns exactly what getSecondValue and getInscriptionNumber returned before, and getNameText what getInscriptionName returned, including what comes back when the field is empty. Otherwise the customization screen could start writing a different value into JerseyInscriptionViewModel. The same care applies to the add* functions: if the old set*Listener variants replaced a listener while the new ones add to a list, a view that is bound twice could fire twice. That behaviour still needs a look.

Everything that calls the old static names has to move together: this bottom sheet binding, ShopItemDetailsBinding2 and JerseyCustomizationBinding. After that, the old statics on the class are probably dead and can go. The JerseyEditInscriptionView import can stay in the Java bindings, since the field type still refers to it.

A test should pin down the round trip on each screen. Setting the name, number and option from the model should show up in the view and select the matching tab. Editing the view should call each listener once and update the fragment's state with the same values. Rebinding with a new fragment should give the player selector the new child FragmentManager and listener.